Several field and local names in the personal info screen are misleading or misspelled. The TextView that shows the user's identity is called `type`. The flag for being over 150 cm is `moreheigth`. The directory for camera photos is `dictory`. Sibling screens have the same problem, such as an email field spelled `tvEamil` and edit boxes named after a nickname when they hold an email or a name. Readers have to check the layout ids to learn what each field is. Please rename these to clear, correctly spelled names that match what they hold. Nothing about how the screens behave should change.

In this activity the identity label is injected from `R.id.shenfen_tv` and stored in a field called `type`. The only thing that field does is get set to "学生". The name reads like a type code, not a view. The int `moreheigth` holds whether the user is taller than 150 cm. Its own comment says so, but the name is misspelled and vague. It is set from `userInfo.getMorethan150cm()`. It is flipped to 1 or 0 in the yes/no dialog handler when the view id is `R.id.tvHeight`. It is posted as "morethan150cm" in the edit request. In the camera branch, the local `File dictory` is a misspelling of "directory", and it gets created with `mkdirs` when it is missing.

All of these are identifiers declared in the class, and the injected ones are bound through `@ViewInject` by resource id, not by field name. So I can rename them without touching any layout. I'll follow the existing `tvHeight`/`tvCarsickness` style. The label becomes `tvShenfen`, matching its id. The height flag becomes `moreThan150cm`, which lines up with the server parameter and the getter. The directory local becomes `dir`. I am not renaming the resource ids or the request key "morethan150cm". Those reach into layouts and the server API, and changing them would change behaviour.

The related screens need the same treatment. In the rejection-review activity, `tvEamil` becomes `tvEmail`. The email and name edit screens both reuse `nickname_et` for their EditText, bound to `R.id.nickname_et`. I'll rename the fields to `etEmail` and `etName` but keep the id, because the layouts probably share it. In the name screen the result Intent is oddly called `IntentUploadSucceed`, and I'll rename it to `result`. The "nickName" extra key stays as it is, because callers read it.

I'll check each use of each old name inside its own file, so nothing is left pointing at a field that no longer exists. In this activity that means both branches of the dialog switch, the value load from `userInfo`, and the params map. Since these are fields and locals, the compiler will catch any use I miss. The thing to watch is that no reflection or xUtils event binding depends on a field name. As far as I can tell, the annotations only use ids. `photoPath` and the timestamped file built from `dir` keep the same logic, including the oddity that the deleted file and the camera path use separate `currentTimeMillis` calls. That oddity is outside a rename, and I'm leaving it alone.

Testing should show that behaviour is unchanged. The identity label still shows "学生". Toggling the height row to 是 or 否 still sends morethan150cm as 1 or 0. The loaded value is still sent back when the user doesn't touch the row. The email and name screens still return their text, with the name under "nickName". A build that compiles cleanly covers most of the risk. A manual pass over each screen covers the rest.